The shared execute in FmsApi swallows every exception from an FMS adapter call. That includes the error it raises itself when FMS returns a non-blank return code, so a refused approval or a failed program call looks like success to the caller. Adapters that have no P0RTN fail the reflective lookup, and that failure is hidden as well. Failures and non-blank return codes should reach the caller as exceptions, and each kind of adapter should have its return code read in the right way.

Right now execute wraps everything in a try with an empty catch (Exception). It calls execute on the adapter through MethodInvoker, then calls getP0RTN, and throws a UserMessageException built from the code and FMSAdapterTools.getMessage when the code is non-blank. The empty catch throws that exception away. Any failure of the call itself is lost too. So is the failure on adapters that have no getP0RTN at all, such as EKBGXFR, EKGOXFR, EK1AXFR and EK08XFR. The method already declares throws Exception, so dropping the try/catch changes no signature.

I can't just remove the catch. Then the adapters without getP0RTN would start failing on every call. So I read the return code by adapter kind. A PcmlAdapter gives its code through getReturnCode. For any other adapter I check its public methods for getP0RTN and call it only if it exists. With neither, the code stays empty. I also guard against null, because getReturnCode or getP0RTN may probably return null when no code was set. A plain check against Eko9xfrAdapter-style classes would not cover every program, and checking the methods by reflection keeps the shared helper generic.

Callers such as Ekerxfr.approve now receive the refusal, so their javadoc needs updating. Other callers that depended on the silence still need a look. Tests should cover these cases: a non-blank P0RTN or ReturnCode throws a UserMessageException with the code in its message; a blank or null code passes; an adapter without any return-code getter passes; and an exception from the adapter's execute propagates.